The feedback feature reads its user-facing text from a separate feedback-specific string holder. Every other screen reads from the app's shared AppStrings. This leaves two sources of UI text to maintain and localize, and the feedback code already mixes both. Move all feedback screens, dialogs, view models and the attachment picker onto the shared app strings. Everything the user sees should then come from one place, and the feedback text should stay the same.

The ticket detail view model builds its validation and auth failures from FeedbackStrings. The blank-edit check and the blank-supplement check return ui_feedback_content_required, and withToken returns ui_feedback_sign_in_required when the token is null or blank. The download-failure fallback in the same class already reaches for strings.AppStrings.ui_file_download_failed through a fully qualified name. So the file already depends on AppStrings, just inconsistently. The cause is a second string holder for one feature, and it splits localization.

I'll import strings.AppStrings once and point every lookup at it, which also lets the qualified download-failure reference become a plain AppStrings one. The feedback keys presumably need to exist on AppStrings with the same names and text. I should confirm that in the strings module before switching callers. The alternative of keeping FeedbackStrings as a thin alias would keep the duplication I'm trying to remove.

The same swap has to happen everywhere FeedbackStrings is used: the form view model's content_required error, the tickets route and list pane, the filter dialog's labels and "any"/7/30-day choices, the file-dialog title in the attachment picker, and the feedback page header and submitted state. Some of those files probably already import AppStrings. Once nothing references FeedbackStrings, I'll check whether it can be deleted. Behaviour shouldn't change. A test should check that a blank edit or supplement and a missing token still fail with the exact required-content and sign-in messages, and that a download failure with a blank message falls back to the file-download-failed text.